When a later page of guest matches fails to load, whether from a network error or a response that can't be parsed, the screen hides every match already shown, shows the "no match" message, and paging starts over from page 1. A single hiccup while scrolling wipes out the user's results. Instead, rows already loaded should stay on screen, and the next scroll to the bottom should ask for the failed page again. Separately, the age shown on each profile is sometimes off by one near birthdays. It should be the person's true age in whole years.

GetProfileData_Second fetches the pages after the first one and appends them to profilebeanArrayList. Both of its failure paths, the JSONException catch and onErrorResponse, do the same thing. They show txtnomatch, hide list_searchresult, set resp_count_inprogress to 0 and set start_page_inprogress back to 1. The list data is never cleared, yet the whole list is hidden, and the field's own comment says any failure resets the page to 1. A user who has scrolled through several pages sees "no match" after one failed request, and the next load starts from page 1 again.

For the later-page path I want to keep what is already displayed and back the page counter off by one, so the next bottom-scroll retries the same page. I'll do that by decrementing start_page_inprogress rather than resetting it. This probably relies on the counter being incremented before the request goes out. I still need to check the scroll listener to confirm that, or the retry would skip or repeat a page. I'll also stop zeroing resp_count_inprogress on these paths. I still need to look at how that counter is used to be sure leaving it alone fits a page that is being retried.

The parse failure has a subtlety. The parse loop may have added some items to profilebeanArrayList before the exception is thrown, which leaves a half-page behind. I'll record the list size when the call starts and, in the catch, trim everything past that mark, guarded so it only happens when the list hasn't shrunk below it. Then I'll notify AdapterMatches_2 if it exists. In both paths, txtnomatch shows and the list hides only when the list is actually empty. Otherwise the list stays visible. I'm not putting this logic into a shared helper, because the network error path never adds rows and has nothing to trim. The field comment also changes, since only a first-page failure resets the page to 1 now.

The age bug is in getDateDifference. It divides elapsed days by 365, and leap days push the result up by one in the days before a birthday. I'll compute years as the current calendar year minus the birth year, minus one when the current month is earlier than the birth month, or the month is the same and the day of month is earlier. The method takes a 1-based month, which is why it compares against Calendar.MONTH with month - 1. The days and months values are still computed, but months is only logged, and the method still returns "" when year, month or day is 0. A birthday on 29 February counts as reached only from 1 March in non-leap years, which seems acceptable.

Tests should cover several cases. For age, check the day before a birthday, the birthday itself, and a date many leap years later. For paging, check that a failure on a later page leaves the existing rows visible. It should not decrement into a page that wasn't requested, and the next request should reuse the failed page number. A JSON failure partway through a page should leave the list exactly as it was before the call. A failure while the list is empty should still show the "no match" message.